When a rewarded RTB ad load hits a RemoteException on the non-zero type path, RtbRewardedLoader.loadAd only logs it and returns normally, so no load callback may ever arrive. It should fail with AdapterException, as the zero-type path already does.

Right now loadAd branches on `type`. When it is non-zero, the code applies settings through the RtbAdapter inside a try block. A RemoteException there is caught, logged with AdLog.error, and swallowed. The comment says so directly: loadAd returns as if it succeeded, yet no load callback may follow, so the caller can be left waiting. The zero path rethrows the same exception as AdapterException. The two paths disagree, and the non-zero one turns a hard failure into silence.

I'll keep the log call and then rethrow as AdapterException wrapping the original exception. That matches the zero path and still keeps the diagnostic message. The comment needs rewriting to say both paths now rethrow. The existing test asserts that only the generic path throws, so it has to be renamed, and the type-1 call should assert AdapterException as well. Callers that depended on the non-zero path returning quietly probably need a look too.